On the cash withdrawal screen, someone can type a wrong-length Aadhaar number (say 11 digits) and still submit as long as the VID field holds a valid 16-character VID. The bad Aadhaar entry is silently ignored. A VID should only count when the Aadhaar field is left empty. A partly typed Aadhaar should block submission and be flagged. The same rule should hold on balance enquiry. Separately, the customer's mobile number should no longer be sent to Firebase analytics with the withdrawal event.

Today the validation in CashWithdrawFragment rejects the form only when both identifiers are bad, or when the email, the 10-digit mobile or the positive amount fails. A valid 16-character VID therefore rescues any non-empty Aadhaar entry of the wrong length. I won't make the check require a valid Aadhaar outright, because VID-only entry is meant to work. Instead, the VID branch of the failure test should only succeed when the Aadhaar field is empty. In practice the second group becomes "Aadhaar not empty, or VID empty, or VID not 16 long". The && still binds before the ||, so no extra parentheses are needed around the email, mobile and amount checks.

The error-marking block sets field errors on its own and shares one message chain for Aadhaar and VID. I still need to check that an 11-digit Aadhaar with a valid VID sets aadhaar_len_err on the Aadhaar field rather than leaving it blank. BalanceEnquiryFragment needs the matching change in its positive-form condition. In the SELECT_ITEM analytics bundle, I'm dropping the ITEM_BRAND entry carrying the mobile number in both fragments. The test should cover both screens: enter an 11-digit Aadhaar next to a valid 16-digit VID, submit, expect aadhaar_len_err on the Aadhaar field, and confirm that no transaction row gets stored.